The DropsTest class carries needless clutter that makes it harder to read. The check that every tool-requiring terramity block sits in at least one mineable tag builds a map of tool names to tags, but only the tags are ever used, so the names are dead weight. Some types are also written with their full package path inline instead of being imported like everything else in the file. I want the test tidied so it reads plainly, with no change to what it checks or to which blocks pass or fail.

Today the test that walks all registered blocks filters to the "terramity" namespace. For each block whose default state requires the correct tool (m_60834_), it builds a Map from the strings "pickaxe", "axe", "shovel" and "hoe" to the four mineable BlockTags constants. It then takes values() and streams them, asserting that the default state matches any of them with m_204336_. The string keys are never read. The same test compares block.m_5456_() against net.minecraft.world.item.Items.f_41852_ written out in full, and dropsOfBreaking takes a parameter typed as net.minecraft.world.level.block.state.BlockState, also written out in full.

I will replace the map with a List of the same four tags and stream that directly. The tags and the anyMatch predicate stay the same, and so does the failure message. A list fits better than a set here: the order does not matter for anyMatch, but a list is the simplest container and List is already imported. Once the map is gone, java.util.Map is no longer used, so that import goes. I will import Items and BlockState and use the short names at both places. The behaviour of both assertions is unchanged, including the skip for blocks whose item is Items.f_41852_.

There is nothing new to test. This is the test itself, and it should pass or fail on exactly the same blocks as before. I only need to confirm it still compiles with the new imports and has no stray use of Map left. A similar tidy-up in other test files, such as the doubled f_19802_ reset in GoalsTest, is probably part of the same cleanup, but it does not touch this file.